The view-binding classes annotate their constructors and `unbind()` with annotations imported from a package `c` under the unclear names `g1_2` and `i_2`. Their purpose is opaque, and lint gets nothing from them. They should use the standard AndroidX annotations, so that main-thread construction and required super calls are clear and checked.

Today `ShipInfoAct_ViewBinding` marks both constructors with `@g1_2` and `unbind()` with `@i_2`, imported from `c`. The delegating constructor reaches into `target.getWindow().getDecorView()`, and the other constructor wires views and click listeners. Both are UI-thread work, so `g1_2` probably means "UI thread". `unbind()` follows the override-and-call-super pattern, so `i_2` probably means "call super". I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Keeping local copies under clearer names would still leave tools unable to understand them, and the AndroidX annotations are what lint actually recognizes. I need to check that `androidx.annotation` is on the classpath.

Every other `_ViewBinding` class needs the same swap: GSDialog, CarTypeDialog, WaitLoadFragment, GoodSourceDialog, PayPwdAct and the rest. Then the `c` annotations can go once nothing references them, which still needs a search. These annotations don't change behaviour, so a successful compile and a clean lint run are the check. No new unit test is needed.